The offers screen keeps its screen data in one module-wide variable, so every offers view model, and every reducer and collector that touches it, reads and writes the same object. A second screen or a recreated view model can pick up stale or foreign data. Each new search also leaves the previous search's results still arriving, so older results can overwrite newer ones. Separately, the pending-order list analytics reports the name and stock of the "product to be reminded" rather than the product being tracked. Screen data should belong to one screen, only the latest search should update it, and analytics should describe the right product.

Today `offerScreenDataModel` is a top-level `var` in the view model file. `OfferViewModel` uses it from the same file, and the reducers (`OfferLoadedStateReducer`, `OfferLoadedStateReducer2`, `OfferLoadedStateReducer3`, `LoadedOfferStateReducer`), `OfferInitLambda` and `OfferSearchCollector` all import it; all of them mutate or read it directly. Its lifetime is therefore the process, not the screen. I will make it a property of `OfferViewModel`. The reducers are singletons or a top-level lambda that read the global when invoked, so they have to become a class or a factory function that receives the model. The lambda and the collector reach it through `viewModel.offerScreenDataModel`. I could instead reset the global when a view model is initialised, but that still leaks between two live instances. Every place that builds these reducers now has to pass the current model, and the call sites outside this file probably still need a look.

For the search intent, each call does `viewModelScope.launch` and collects `getSearchedProducts(...).cachedIn(viewModelScope)`. Nothing stops the earlier collection, so collectors pile up and can write older paging data after newer data. I will hold the launched `Job` in a field and cancel it before starting the next search. A `collectLatest` over a query flow would also work, but it means reshaping the intent handling, and cancelling the job is local and easy to follow. A cancelled job may not reach its own `updateLoadingState(false)`, but the replacing job's collector calls it, so loading should still clear.

In the pending-order branch, `trackPendingOrderViewList` receives `listOf(intent.product)`, yet the offer name and stock come from `productToBeReminded`. That field may be null, which gives an empty name, or it may point at a different product. Using `intent.product.descripcion` and `intent.product.stock` keeps the event consistent.

Tests should pin down three things. Two view model instances should not share screen data. A second search should stop emissions from the first. The analytics call should carry the intent product's name and stock when `productToBeReminded` is null or refers to another product.